BookBean does not expose a book's second-level category as a name-keyed object, its channel type, or whether the book is on the user's shelf. Lists and the shelf need these values to show category names, tell channels apart, and mark shelved books.

BookBean is a Serializable data holder. Its getters return fields such as twoCategoryName, readType, tag and wordNumber. Some responses probably deliver the second-level category as a nested object instead of a flat name, and also carry a channel type and a shelf flag. The bean has no place to keep any of these, so they get dropped.

I'll add three fields with read-only getters, matching the getter-only style around them. twoCategory becomes a Map<String, String> because I only need the name under "categoryName", and a map avoids adding a new nested class. channelType is an int and bookshelfFlag is a boolean, so when a payload leaves them out they default to 0 and false. twoCategory can be null, so callers that read its name should check for that first. twoCategoryName stays as it is, because existing callers probably still use it. A test should deserialize a sample payload and check that all three values come through, including the category name in the map. It should also check the default values when these fields are missing.